NoConnectionDialogFragment calls members with unclear short names (f0, u0, m, b, k, x2) for resources, the fragment manager, transactions and dismissal. Now that the shared dialog base extends the standard AndroidX DialogFragment, these calls no longer match the library. The dialog should use the named AndroidX fragment API, so it builds against the library, stays readable, and keeps its current colours, slide animations and dismissal behaviour.

Today bindViewState colours the navigation bar, button area and OK button through f0(), and showIn2 builds its transaction with activity.u0().m(), adds itself to main_container with b(...), and commits with k(). The animation listener's onAnimationEnd calls x2() and then clears shown. The base DialogFragment now extends androidx.fragment.app.DialogFragment and uses onAttach, onCreate, getResources() and dismissAllowingStateLoss(). So these short names are probably no longer resolvable here, and they hide what each call does.

I map each call to the library method that does the same job. f0() is the fragment's resources, so it becomes getResources(). u0().m() becomes getSupportFragmentManager().beginTransaction(), b(...) becomes add(...), and x2() becomes dismissAllowingStateLoss(), matching what dismissFromManager in the base already does. The commit needs care. InProgressFragment's j() maps to a plain commit(), but here the call is k(), which I take as commitAllowingStateLoss(). A no-connection dialog can plausibly appear while the activity has already saved its state, so a plain commit could throw there. For the colours I could switch to ContextCompat, as NoConnectionDialogFragment2 does for some calls. I keep getResources().getColor and getDrawable to avoid changing behaviour, since that sibling also uses getResources().getColor.

Other subclasses of MessageDialogFragment with similar calls probably need the same treatment and still need a look. A test should check that showIn2 adds the fragment to main_container with the four custom animations and does not throw after state is saved. It should also check that the animation's end dismisses the dialog and leaves shown false, and that the no-connection colours replace the ones the base applies.